The Brazilian Portuguese action message for the incompatible `compatible.rdbms` disk group error loses its quote marks when shown. Users see compatible.rdbms with no quotes, unlike the matching cause message. The attribute name should appear in single quotes so it reads consistently.

These resource strings go through MessageFormat-style formatting; the neighbouring entries use `{0}` placeholders and write quotes as doubled apostrophes. Examples are ''compatible.rdbms'' in the cause text for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR and ''compatível'' in INCOMPATIBLE_INIT_PARAM_VERSION_ERR. The action text for INCOMPATIBLE_RDBMS_VERSION_OF_DISKGROUP_ERR uses single apostrophes, which MessageFormat treats as the start and end of a quoted literal. So the apostrophes are dropped from the output. The fix is to double them so the displayed text reads 'compatible.rdbms'.

I could strip the quotes altogether. I'd rather keep them, because the cause message shows the attribute quoted and the two should match. This action string has no placeholders, so doubling the apostrophes changes only how the quotes render. It would still be worth checking other locale bundles for the same entry, since they probably share the mistake. A test should format this action key and assert that the output contains the attribute name wrapped in single quotes.